If the user leaves the splash screen early, for example by pressing back, the two timed steps still run. One reveals and animates the splash image after 1 s. The other, after 6 s, shows the interstitial or opens MainActivity. The app can then pop back up after the user has left it. Leaving the splash should cancel whatever is still pending.

Right now SplashActivity schedules its two delayed runnables through two separate anonymous `new Handler()` instances, which I can't reach afterwards. One fires at 1000 ms and makes splashImage visible and starts the leftright animation. The other fires at 6000 ms and either shows the interstitial or goes to MainActivity. Nothing removes these callbacks when the activity is destroyed. They still fire against a dead activity, and the 6 s one can launch MainActivity or an ad after the user has backed out.

I'll keep one Handler in a field, post both runnables through it, and in onDestroy call removeCallbacksAndMessages(null). That drops every pending message without my having to keep a reference to each Runnable. Holding separate Runnable fields and removing each one would also work, but a single handler with a null token is simpler and covers any later additions too. The handler is made on the main thread in a field initializer, the same thread the old calls used, so timing and behavior stay the same otherwise.

A test should finish the activity before 6 s and check that MainActivity is never started and no ad is shown. It should also check that a normal run still moves on at 6 s.